The interface that login and registration screens implement to receive an SMS verification code from VerificationCodeMonitor is named HttpCallback. That name suggests a general HTTP response handler, which misleads readers. Give it a name that states its real purpose, so that call sites and the monitor's API say what they do.

PhoneLoginDialog implements HttpCallback only so that VerificationCodeMonitor can call onCodeReceived on it when a code SMS arrives. On dismiss, it stops listening and clears the callback with setCallback((HttpCallback) null). The cast is there to pick the overload, so the interface name shows up even at teardown. The dialog also implements HttpRequestListener, so two HTTP-sounding interfaces sit side by side, which makes it hard to tell which one handles network results.

I want to rename the type to VerificationCodeCallback everywhere rather than add an alias or a second interface, because this is a pure rename. The monitor's field and setCallback parameter change with it. So do the other implementers, which are LoginActivity, ClientLoginActivity, ModifyAdminCallerActivity, CallerInputDialog and RegisterSecondPage, and so do their imports and null casts. Behaviour should not change. The check that matters is that everything compiles and that a code arriving before setCallback is still delivered as soon as a callback is set.